The device communicator no longer compiles against the updated mobile SDK. The pairing service is now reached through an accessor instead of a property, and other mapped types renamed their parameters. The LDS communicator code needs to build again against the new SDK surface.

In NativeLdsDeviceCommunicator, getNativeDevice looks up the paired device by serial number through GalvemexMobile.shared.pairingService. The new SDK exposes this through getPairingService() instead, so the lookup has to go through that call. The rest of the chain, pairedDevices.value followed by firstOrNull on serialNumber and then nativeDevice, stays the same. The same accessor change applies to LegacyLdsDeviceCommunicator's mcDevice extension. The mapping functions also need their named arguments updated, such as objectId, payload and description.

unregisterObserver is an expression body over runBlocking. Its inferred type follows the last expression inside withLock, which probably no longer lines up with the Unit the interface expects. I am declaring the Unit return type explicitly so the override is pinned down no matter what that inner expression returns. Tests should confirm that a device with a matching serial number resolves, that a device with no match yields null, and that unregistering still cancels the subscription.